BrandCouponView still converts dp to pixels and reads the screen height through the older helpers, ScreenSizeUtil.dip2px and CommonUtils.getHeight. Other screens are moving these calls to the shared DisplayUtils class. This view should use the same consolidated helpers so display math lives in one place. The pop-up offset and the share-icon margin should come out exactly as before.

Today the constructor sets showOffset from ScreenSizeUtil.dip2px(AppHelper.getApplication(), 43f). The share dialog sets the icon's topMargin to (int)(0.2233883f * CommonUtils.getHeight(activity)); the comment says a 1920 height gives 428. The same kind of conversion is being moved to DisplayUtils elsewhere: CouponPromotion computes the identical margin from DisplayUtils.getScreenHeight, and ShortcutPromotionView calls DisplayUtils.dip2px with the application context. So the right step here is to switch both calls to those same methods and import DisplayUtils. I keep the arguments, the 43f, the factor and the int cast unchanged.

The risk is a quiet change in behaviour. DisplayUtils.dip2px might round differently from ScreenSizeUtil.dip2px. getScreenHeight might report a different height than getHeight, for example with or without the status or navigation bar. I still need to check both against the old helpers. A test should pin down that showOffset equals 43 dp in pixels at a known density. It should also check that the margin at a 1920 height is 428. Unused imports of the old helpers can probably go once nothing else in this class needs them.